When `checked` is true, the switch lambda builds its content transform from specs that are not clearly zero-duration. In that state the content swap should happen instantly with no animation. The spec passed for the checked fade-in and fade-out should plainly be an immediate snap.

In the checked branch, `transform` comes from `a6_2.d` applied to `p.f0_2.b` and `p.f0_2.c`. Each of those gets a `q.u0_2(0)` and the value 2. The comment there already says no slide is built when checked. What `q.u0_2` does with its argument is unclear, so I can't tell whether the transition really snaps. The code already imports `FiniteAnimationSpec` and `SpringSpec`, so the cleaner choice is to pass `androidx.compose.animation.core.SnapSpec(0)` directly. A snap with zero delay says "instant" to the reader, and it should fit wherever `p.f0_2.b` and `p.f0_2.c` expect a finite spec. That still needs a quick check. I don't want to swap in a zero-length tween, which would mean the same thing but read less clearly.

The only other change in this file is importing `SnapSpec`. The unchecked branch, with its `MultiCaseAction(22)` and `p.f0_2.a`, stays as it is. One other file is also moving from an `AnimationBuilder.combine` alias to `a6_2.d`, and both other files are trimming imports, so everything should combine through the same call. A test should check that when `checked` is true both the enter and the exit parts of the transform use a snap spec with no delay, and that the unchecked path still builds its slide.